The fragment that the process home screen shows for check style 1, the single-building check, has an unclear name, ZaldeVelFragment. Nothing about that name ties it to what the fragment does. The sibling fragments are named after their check style (BuildingCheckFragment, CustomizeCheckFragment, FloorWithoutUnitCheckFragment), and this one should follow the same pattern so readers can find it easily. Renaming it must leave the screen's behaviour exactly as it is.

In ProcessHomeActivity, checkStyle 1 uses a fragment stored in aloneFragment whose class is ZaldeVelFragment. The activity calls newInstance(banCode) to build it. On a refresh it removes the old instance and adds a fresh one, and a nearby comment explains why this style is recreated while the other styles reload in place. The class itself inflates ProcessCheckAloneLayoutBinding, so it is clearly the "alone" check. The odd name is the only problem, so I'm renaming the class to AloneCheckFragment. That fits the binding, the aloneFragment field, and the naming of the other check fragments. I'm not wrapping it in a typealias or keeping the old name beside the new one, because that would leave the confusing name alive.

Inside the fragment, every qualified reference has to become this@AloneCheckFragment: the tabLt visibility writes, the activity passed to TabPagerAdapter, and the childFragmentManager and viewLifecycleOwner.lifecycle given to FragmentStateAdapter. The companion's newInstance also has to construct the new class. The file moves so its name matches the class. In the activity I update the import, the field type, and both newInstance calls, and leave the refresh logic alone. Other places might refer to the class by name, such as layouts, navigation graphs, or saved fragment tags; those probably need a look. A quick check that style 1 still shows the unit tabs and rebuilds correctly on refresh is enough, since the rename should change no behaviour.